The account upgrade flow still relies on the old account action helpers for two things: reading the last login type and running the pre-login check before fast registration. It also still falls back to the old Baidu login screen. The other account flows are moving to the passport layer and the current account login screen. This one should move too, so that all login and upgrade paths read the same stored login type, run their pre-checks the same way, and send users to the same login screen.

At present the flow switches on AccountActions.getLastLoginType. A value of 1 opens LoginDKViewController, 2 opens the 91 login, and anything else opens LoginBaiduViewNewControllerFt, where the jump flag is ignored. The fast-registration branch first shows the "bdp_dialog_loading_upgrading" status. It then wraps fastReg(usertype) in an anonymous ContextAction and hands that to AccountActions.runAction. When bduss is set, it binds the Baidu account instead. The sibling flows call AccountActions.getLoginType, while this one calls getLastLoginType. Moving everything to AutoLoginPrefs.getLoginType only works if both old calls read the same stored value with the same meaning for 0, 1 and 2. I need to confirm that before relying on it.

The smallest change is to swap the dependencies in place. The login type comes from AutoLoginPrefs. The anonymous action becomes a PassportSdkInitializer, which PassportFacade.runTask runs. The default branch opens AccountLoginController. I am keeping the 1 and 2 branches and the jump handling exactly as they are. I am not changing what this flow does, only what it depends on. Writing a separate wrapper inside this file would just put the old helpers back under a new name.

One risk: in UpgradeByBaiduAccountViewController the overrides become public onLoad and onError, but here I keep the protected execute hook. I have to check that PassportSdkInitializer still calls execute and the failure hook. Otherwise fastReg would never run, or the loading status would never be cleared on failure. Tests should check three things. First, each stored login type opens the expected controller, with unknown values going to AccountLoginController. Second, fastReg runs when the pre-check passes. Third, the upgrading loading status is hidden when the pre-check fails.